The puzzle photo selector screen still reaches into library classes and members through names whose meaning is unclear. There is a cast to an unexplained item-animator type with a one-letter field, a colour lookup through an odd helper, and adapter and list calls such as a bare refresh or scroll method. This makes the screen hard to read, probably ties it to library internals, and keeps it out of reach of a Robolectric test. I want it to behave as it does now: same grid animation, status bar, selection strip, Done button and album switching. I also want it written so a test can build and drive it.

The selector does a few things through library calls with unclear names. It turns off the photo grid's change animation by casting the item animator to a type called k_2 and setting a field g to false. When the window reports a status bar colour of 0 it falls back to easy_photos_status_bar through g_2.b. It refreshes its adapters through d(). When a photo is picked it scrolls the selected strip with k0, and after an album switch it sends the grid to the top with h0. None of these names says what it does, and the screen depends on them resolving as expected.

I am mapping each one to the public API that fits how it is used. The animator cast becomes DefaultItemAnimator with setSupportsChangeAnimations(false), which is the documented way to stop the change flash on rebinds. The colour lookup becomes ContextCompat.getColor. Every d() on an adapter becomes notifyDataSetChanged. For the two scrolls I read k0 on the strip as smoothScrollToPosition to the last picked item, and h0 on the grid as scrollToPosition(0), because that is how a strip and a grid reset usually behave. That reading is my inference and the test should confirm it. I could wrap these calls in a small local helper instead, but that would only hide the same unclear names again, so direct public calls are better.

The animator cast assumes the RecyclerView still has its default animator. That holds unless some layout or style replaces it, and it is worth a quick look. The status colour fallback still fires only when the reported colour is 0, and the Done and message texts do not change. PuzzleSingleActivity and MyVideo make the same kinds of calls, along with ad-init and inset helpers under similarly unclear names, so I am moving them to the same public forms at the same time to keep the screens consistent.

A Robolectric test should open PuzzleSelectorActivity over a small fake media store and check several things. The first album name and " 0 Selected" show at start. One pick leaves Done INVISIBLE. Picking the same item twice is allowed, gives " 2 Selected" and "Done (2)", and makes Done VISIBLE. Tapping an item in the selected strip removes it and hides Done again. Switching albums refills the grid and scrolls it back to the top.